The ad request callback adapter is tied to unclearly named HTTP types rather than the standard okhttp3 callback API, and it never closes the response after handling it. It should work with ordinary okhttp3 calls and release each response once handled.

Today ResponseCallbackAdapter implements e.g_2. Its onFailure takes an e.f_2 call, and its onResponse takes an e.K response. onResponse wraps the response in an AdResponse inside a try/catch on Throwable, falling back to AdResponse(e), and then hands the result to listener.onResult. Nothing closes the response, so the connection is probably held until the body is garbage collected. This matters most for "event" reports and HTTP errors, where AdResponse never reads the body at all.

I am switching the adapter to okhttp3 Callback, with Call and Response in the signatures. AdResponse's constructor has to take okhttp3 Response in step, using isSuccessful, request().tag(), body().bytes() or body().string(), and code(). The places that enqueue requests with this adapter need a look to confirm they use an okhttp3 client.

I call response.close() after the try/catch and before listener.onResult. That way it runs even when AdResponse construction throws, and the body has already been consumed for the image and JSON cases before it is closed.

A test should check four things: the response is closed after a successful "img" call, after an "event" call and after an HTTP error, and the listener still receives the built result.